The auth screens' top bar (app.auth2.ComposeLambda, case 7) needs to show its message host, but it calls the shared list composables holder under a name it does not provide, so that caller does not compile. The holder should offer the snackbar host under the name that screen uses, with the same behaviour as the existing message host.

ContentComposables already exposes the message host as renderIconBox. That method takes a material.IconState for the host state and casts it to R.J3_2 before handing it to material.SnackbarHosts.SnackbarHost, along with the modifier, snackbar, composer, changed and defaults. The colour arguments are accepted but not passed on. The auth top-bar caller asks for messageHost and passes an R.J3_2 directly, so it has nothing to bind to. I could rewrite that caller to go through renderIconBox, but that would mean widening its state to IconState only to have it cast back. A second entry point that takes R.J3_2 and forwards the same arguments straight to SnackbarHost is smaller and needs no cast.

I keep containerColor and contentColor in the new signature so it matches the caller's argument list. Like renderIconBox, it ignores them. I also update the file's header comment so it lists both names for the message host. Other changed files probably include that caller, and it is worth checking that its argument order matches. A test should confirm that the auth top bar compiles and renders the snackbar host with the state it passes.